Several screens each carry their own private copy of the "fail early when a required view is missing from the layout" check. In the institution detail screen it is a local find helper that also forces a cast at every call. These copies should share the one check the home screen already has, so that a missing view is reported the same way everywhere. On the detail screen, every successful details response should set up the About, Courses and Counsellors tabs, and the pager should keep its default page retention.

Right now InstitutionDetail inflates its layout and builds DetailScreenBinding from thirteen lookups. Each lookup goes through a private static find(View, int) that returns a plain View and throws a NullPointerException naming the resource when the id is missing. Because find is untyped, every argument needs an explicit cast to ImageView, CardView, TextView, Button, RelativeLayout, TabLayout or ViewPager. That is the only reason most of those imports exist. Gallery and TalkToInstituteBinding do the same check in their own ways, and Homepage already has a generic requireView with the same intent, but it is private.

My plan is to make Homepage.requireView public and call it from here. Because it is generic, the target type is inferred from the DetailScreenBinding constructor parameters, so the casts and their imports go away along with find. I could instead make find generic and keep it local, but that leaves a duplicate that can drift from the others. A separate utility class would also work, but requireView already exists and the other screens are moving to it as well. I still need to check that requireView's exception text matches what find produced, since I would rather not change the reported message. A type mismatch in the layout still fails with a ClassCastException, only now it comes from the inferred cast.

In onResponse, the tab setup currently runs only when reqid is 0, the results report success, and pagerAdapter is still null. I am dropping the null check, so each successful details response builds a fresh TabPagerAdapter with the three pages and attaches it to the pager and tabs. This matters for the retry path: if loadDetails runs again and succeeds, the tabs should reflect that response rather than silently keep an older adapter. I also need to confirm that swapping the adapter on the ViewPager does not leave stale fragments in the fragment manager; probably it is fine with this adapter, but it needs a look. I am also removing setOffscreenPageLimit(2), so the pager falls back to its default. The Counsellors page may then be created only when the user moves next to it, so any of the three fragments that relies on being alive early needs checking.

Beyond this file, HomepageBinding sheds unused fields, Gallery and TalkToInstituteBinding switch to requireView, and Onboarding makes its pager a local. Any other class that calls the removed binding fields or still defines its own find helper needs checking so the project compiles.

A test should inflate the detail layout and confirm that every binding field is non-null and of the expected widget type. It should also check that a layout missing one id throws a NullPointerException naming that resource. For the response handling, a successful reqid 0 response should produce exactly three tabs titled About, Courses and Counsellors, and a second successful response should still leave exactly three. A response whose success flag is false should not set an adapter.